The team-settlement sport record list extends an adapter base class with an unclear name, `b_2`, and binds rows through one-letter helper calls such as `o` and `j`. Nobody can tell what each call does without digging into the library. Sibling adapters for the repeated-race records and the rankings have the same problem. I want this adapter to extend the library's named quick adapter and to use its descriptive setters, so the binding code is readable and matches the other adapters. Rows should look and behave exactly as they do now.

Today `TeamSportRecordAdapter` extends `b_2` and, in its bind method, chains `o(...)` five times to fill the row number, creation time, distance, formatted duration and calorie fields. It ends with `j(2131362252, numSize != layoutPosition)` to toggle what is probably the row divider. `numSize` is `records.size() - 1`, so only the last row gets false, and an empty list gives -1, which no position matches. A further `o` call sets the sport type label from one of four string resources when `sportType` is 1 through 4. Any other value leaves the label alone.

The names `b_2`, `o` and `j` say nothing about what they do, and the same pattern appears in `UserSportRecordAdapter` and the ranking adapters. So I am moving this adapter onto `BaseQuickAdapter` and replacing `o` with `setText` and `j` with `setGone`. I am deliberately not rewriting the binding, for example by looking up views and setting them by hand. A like-for-like rename keeps the change reviewable and keeps the structure identical to `UserSportRecordAdapter`, which gets the same treatment. The view IDs, string IDs, the `numSize` comparison and the sport type branches all stay as they are. Before relying on the rename, I still need to confirm that `BaseQuickAdapter` is a real, importable class and that `setText` and `setGone` behave the same as `o` and `j`. In particular, `setGone` with true should mean "shown", so the divider is still hidden only on the last row. I also need to check that anything else referencing `b_2` or these helpers is updated.

A test should bind a small list and check each text field per row. It should confirm the divider is visible on every row except the last. It should show that an empty records list hides no row's divider. It should also check that sport types 1 to 4 each set their own label and that other values leave the label as it was.